The watchlist item edit dialog calls library helpers through short, unclear names such as StringUtils.e and ContextCompat.c. A reader cannot tell from the call site what is checked or returned, and the code is tied to names that are not the libraries' documented API. These calls should use the libraries' normal, readable methods. The dialog's behaviour must not change: the identifier still prefers the home code over the ISIN, and the delete, confirm and caption icons keep the same tint colour.

Right now the dialog decides which identifier to show with !StringUtils.e(...) on the home code, then on the ISIN. If both are empty, the identifier view keeps whatever text it already had. When it builds the edit panel, it tints the delete and confirm buttons and the limit-price caption's compound drawables with ContextCompat.c(activity, R.color.CB_bg_w_font_w). Going by how they are used, e is an emptiness check on a string and c resolves a colour resource to an int. So I can switch them to StringUtils.isEmpty and ContextCompat.getColor with the same arguments. Everything else around these calls stays as it is.

I'm renaming call sites instead of adding a local wrapper or a static import alias. A wrapper would just hide the same unclear names behind another layer. Calling the public methods directly makes each line explain itself. The main thing to watch is null handling. getHomeCode() or getIsin() may return null, and isEmpty should count null as empty just as the old check probably did, so the fallback order holds. I still need to confirm that both names resolve to those exact library methods. The same renaming runs through other classes with the same calls, for example the search fragment, the watchlist edit fragment's fragment transactions and dispatchers, the chart colours and the leverage adapter. Those need the same treatment so the project builds consistently.

A test for this dialog should cover four cases. With a home code present, the identifier view shows it even when an ISIN also exists. With no home code but an ISIN, it shows the ISIN. With both null or empty, the view's earlier text is untouched. Finally, the delete button, confirm button and caption drawables are tinted with the resolved value of CB_bg_w_font_w.